The example program prints what the mod registers. It lists the two items, itemNet and itemFishmeal, in one loop, and then checks separately, near the end, that their item models resolve. The model check names the two items by their static fields, not by the registry names the loop has just looked up. Nothing ties "this registered item" to "this item has a model". The item section should confirm both facts together, for each item in turn. That way the output shows that every registered item both exists and renders.

Right now the loop over "itemNet" and "itemFishmeal" only prints what ForgeRegistries.ITEMS returns for each ResourceLocation under FishingNet.MODID. Further down, after the renderer checks, there are two hard-coded getModel calls on new ItemStacks of FishingNet.itemNet and FishingNet.itemFishmeal. A single line follows them saying both models resolve. If someone adds a third item name to the array, its model is never checked. The models are also checked for the static fields rather than for whatever the registry actually holds under those names.

I want to fold the model check into the loop. I'll keep the registry result in a local Item, ask the item model mesher for the model of an ItemStack built from that Item, and then print the item along with a note that its model resolves. This needs an import of net.minecraft.item.Item. The separate model block after the renderer lines goes away, and its summary line goes with it. I'm not keeping both the static-field check and the loop check, because the loop version covers the same two items and stays in step with the name array. One edge case: if a name is missing from the registry, getValue may return null, and building an ItemStack from null would probably fail or give an empty stack. Either way the problem shows up in the item's own line instead of later.

The tests are being reworked at the same time. Model, texture and language-key checks for both items are moving into a rendering test that loops over FishingNet.itemNet and FishingNet.itemFishmeal. That test pins down that each item's model names a layer0 texture under the fishing namespace, that the texture binds, and that a name exists in en_us.lang. The example only has to reflect the same per-item pairing.